Handlers launch activities and request permissions through the manager in several inconsistent ways: separate accessors, and method names that hide what they do. For example, registering the permission callback is spelled "requestPermissions" and the actual request is "checkPermissions". The permission handler should use the same single registration and launch entry points as the other handlers, so the flow is readable and consistent.

Right now PermissionRequestHandler.initialize registers its PermissionResultCallback by calling getPermissionHelper().requestPermissions with the instance tag. That name suggests a request, but the call only registers the callback. execute then calls checkPermissions with the request's permissions and the same tag, and that is what actually triggers the request. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and sends it through getActivityLauncher().launchActivity. The other handlers are moving to getErrorHandler().register and launchForResult, so this file is the odd one out.

I'll route permission registration through getNavigator().registerCallback and the request through requestIfNeeded, both keyed by getInstanceTag(). super.initialize still has to run first, because the action helper and the tag come from it. For the settings screen I'll use getErrorHandler().launchForResult with the instance tag and a null callback, which matches what launchActivity was passed. I should check that launchForResult accepts a null listener. A test should confirm that a result delivered under the instance tag reaches onPermissionResult after execute. It should also confirm that openAppSettings launches the intent with the app's package URI under that tag.